Font access is inconsistent across the app. Screens reach the Product Sans typefaces through several holders: App.FontHolder.INSTANCE, CourseLevel.FontHolder.INSTANCE and App.Fonts.INSTANCE with selectedTypeface/normalTypeface. All of them should go through one shared font holder, so typeface handling stays uniform and is easier to maintain.

This menu activity styles its blocked-card label and a group of binding text views with App.FontHolder.INSTANCE.getProductSansBold(). Other screens do the same with small variations. The tutorial overlay uses CourseLevel.FontHolder.INSTANCE. MainActivity's footer uses App.Fonts.INSTANCE, where selectedTypeface marks the selected tab and normalTypeface the rest. The holder's singleton field is now reached as App.FontHolder.instance, so every caller has to move to that spelling.

Here that means changing both call sites to App.FontHolder.instance.getProductSansBold(). The behaviour stays the same: the same bold typeface goes to the same views, and the visibility and text logic around them is unchanged. The blocked label and the text view array may still need a look for null handling inside FontUtils.applyFont, but that is outside this change. I also need to check that any remaining references to INSTANCE in other files are updated, or the build breaks. A test should confirm the blocked label and the listed text views still end up with the bold Product Sans typeface.